The practice-screen test helper can only say whether a sound resource was played at all, not how many times. Tests need to assert the number of button-click sounds a sequence of taps produces, to catch missing or doubled feedback. Also, the helper's doc comment promises a 1280x720 layout it should not state.

Today the sound helper in PracticeBoard reaches into MWSound's private soundPool field through reflection. It then asks the Robolectric SoundPool shadow whether a raw resource was played, using wasResourcePlayed, and returns a boolean. That is too weak for a test like the four-player practice one. There, pressing change ball, init and exit should each click once, so the test wants to assert exactly 3 plays of R.raw.button_click. A true/false answer would pass even if one button stayed silent or another played twice. So I am turning the helper into one that returns the size of getResourcePlaybacks(rawId). I keep the same reflection path and rename it to plays, so callers read naturally as counts.

Any caller still using the old boolean played probably needs a look and an update. The comment on open also should not claim a fixed 1280x720 layout. The record tests now set their size through a @Config qualifier instead, so I am rewording it to just say the screen opens and lays out.